On the order payment screen, the payment countdown never actually runs out. An order's pay window is one hour from when it was placed, but the screen stays open past that hour. It should close when the hour ends, and the timer should not outlive the screen.

Right now countDownTimer is given finalDeadlineMillis, which is the order time plus one hour as absolute epoch milliseconds, as its duration. So it would need decades to reach onFinish. The label still looks right because onTick subtracts currentTimeMillis from millisUntilFinished before formatting. That hides the bug: the text counts down correctly while the timer itself never expires. The fix is to pass the real remaining time, finalDeadlineMillis minus currentTimeMillis, and format millisUntilFinished directly. I prefer that to keeping the subtraction in onTick and bolting on a separate deadline check, because then the timer's own finish is the expiry. If the deadline has already passed, the duration is negative, and the timer should probably finish right away. I still want to check how CountDownTimer handles that.

Once onFinish really fires, the timer must not tick or finish after the activity is gone. So onDestroy cancels countDownTimer and clears it before the rest of teardown. The test places an order 20 minutes ago, so about 40 minutes remain. After idling the main looper 39 minutes the screen must not be finishing, and after 2 more minutes it must be.